The APP panel is identified by the bare numbers 6 and 6 for product class and SKU, and these are repeated in this delete service and in several other places. The related panel and light checks also use bare numbers. All of these need to refer to one shared set of named product identifiers. If one copy drifts, a panel would be missed when filtering or deleting, and nothing would flag it.

In DeleteDeviceService, the loop over DeviceManager's BLE list picks out APP panels by testing getProductClass() == 6 and getProductSku() == 6. The same pair appears where PanelVirtualAPP sets its identity and in the REFRESH_DATA calls in Room, ScenesActivity and UserSceneActivity. Nothing ties these copies together. If the pair changes in one place but not the others, this service would stop finding the panels that the rest of the app creates.

I'll compare against SKUUtil.CLASS_APP_PANEL and SKUUtil.SKU_APP_PANEL, and import SKUUtil. The other call sites move to the same constants, including the virtual, daylight and light-SKU ones, so all of them share one definition. I'm not adding a helper like isAppPanel() on the device, because the other sites pass the pair to REFRESH_DATA rather than testing a device. The constants need to keep the values 6 and 6 so the comparison behaves as before. A test should check that a device built by PanelVirtualAPP is collected into listAppPanel, and that a device with class 6 and SKU 7 is not.